Two light-screen problems need covering. When the controller reports RGB function 27, the app treats it as an audio mode and marks an audio row as selected, although 27 lies past the audio rows. Separately, if the "add light" dialog is open when the activity is recreated (rotation, for example), pressing the add-function button afterwards should list the personal functions of the new activity: with only personal function 1 enabled, exactly "Personalizada 1". The light list must reflect what the controller actually reports, including across recreation, and tests should hold both behaviours.

In MainActivity's RGB mapping, personal modes cover 15 to 18 and audio is taken as anything above 18 and below 28, with the checked column set to rgbFuntion minus 19. A reported 27 therefore lands in the audio group at column 8. I am narrowing the audio bound to below 27. The test I want sets register 27 to 27 in the stub, starts locally, waits until the observed register shows 27, then walks the first eight children of group 2 in the RGB list and asserts that none of the ListLightItems reports getChecked. Eight is the count the test pins down, so any audio row lighting up for 27 fails it.

The second case is recreation with the add-light dialog kept. The dialog's function list probably still points at the list built by the first activity, so after recreate it can show stale or doubled entries rather than what the new activity holds. In the same list-building code, functions 2 to 4 are added with add at fixed indexes purely on their register flag; I am making each join only when the list already holds the ones below it, matching what update() does, so a gap in the flags cannot insert out of range. How the dialog reaches the new activity's list still needs a look in the fragment code.

For the test I need the ActivityController, so AppHarness gets a launch method returning it, with start delegating to it. The test answers "Local", waits for light register 13 to read 1, taps configuration child 1,5, opens the function list, then stops the poll timer so the stub cannot change anything mid-recreate. Robolectric delivers the sticky connectivity broadcast inside onCreate, so I clear the active network info first; otherwise the new activity would start reconnecting. After recreate and idle, I press the add-function button on the kept dialog and assert one item, "Personalizada 1".

Related: onDestroy now stops the poll timer, since its thread would keep polling for a closed activity. The polling-stopped assertion moves from NetworkTest into ControllerTestBase so a connection test can check it after pause, stop and destroy.